In mergeImages, the source image and the overlay image are each read and decoded with their own copy of the same read-decode-close code. The duplication makes the method harder to read and lets the two copies drift apart. Both files should be loaded the same way, with behaviour unchanged, including the streams always being closed.

Right now mergeImages opens sourceFile.read(), decodes it with BitmapFactory.decodeStream inside a try, and closes the stream in a finally with StreamUtils.closeQuietly. It then does the same thing again for overlayFile, into part2. The two blocks differ only in the file handle and the target variable. The cornerPos logic that follows and the call to saveMergedImage are what the method is really about, and they are buried under that boilerplate.

I'll pull the open/decode/close sequence into one private static helper that takes a FileHandle and returns the Bitmap. part1 and part2 then become single assignments. Returning from inside the try still runs the finally block, so the stream is closed on success and when decoding throws. A null result from decodeStream is passed back unchanged, just as today, so null handling stays the same. A broader helper that also did the merging seemed like overreach. Nothing outside this class needs to change. A test should check that merging a known source and overlay gives the same output as before for each corner position.